The student error-book screen's dependency wiring no longer lines up with what its presenter expects. The shared, activity-scoped list of collection view models has to be provided and injected in a form the presenter can fill, so the screen compiles and shows its collections.

Right now the module's `providerCollectionViewModels` hands out an `ArrayList` typed as read-only `List<ErrorBookCollectionViewModel>`. `provideStuErrorBookCollectionsInSubjectPresenter` takes that same read-only type and passes it to `ErrorBookOfStuPresenter` along with `parentId` and the API. The presenter probably fills this list in place, so it needs `MutableList`. Kotlin's covariant `List` may also reach Dagger as a wildcard type, so the provided key and the requested key might not match. Casting inside the module would only hide the problem. Exposing the binding as `MutableList` is the honest type, and it keeps one activity-scoped instance.

Every consumer of this binding has to ask for `MutableList` too, or Dagger will report a missing binding. I'll declare the provider and the parameter the same way, and check any field injection of the plain `List` type. Sibling modules are being adjusted in the same way. A test should confirm that the component builds and that the presenter gets the same `@PerActivity` list instance.